Several startup failures in the server launcher are silent or misleading. When a startup check returns a system error, the user sees nothing, or at most a console line. If the database update fails, the process exits with status 0 and leaves the wait window on screen. If copying the database to the backup directory fails, startup simply carries on without a backup. Each of these failures should show the user an error dialog. A failed database update should close the wait window and exit with a non-zero status. A failed backup copy should stop the program instead of starting unprotected.

Right now, in the branch where `retorno` is a `SystemError`, the code prints `getMensagem()` to stdout and calls `getSfingeException().getMessage()`, then throws that value away. The `retornoChaves` branch does only the discarded `getMessage()` call, so nothing reaches the user at all. In `atualizarBanco`, the call with `false` runs behind `splashAguarde`, and an `Erro` result goes straight to `System.exit(0)`. That leaves the wait window on screen and reports success to whatever launched the process. In the backup copy, an `IOException` only gets `printStackTrace()`, and the server goes on starting with no backup.

In each of these places I want to tell the user with `JOptionPaneBR.showMessageDialog` using `JOptionPane.ERROR_MESSAGE`, since the launcher already uses that helper. For both `SystemError` branches I show `getMensagem()` with the title "ERRO". After the dialog the flow stays the same and continues to dispose the splash. I could remove the pointless `getMessage()` calls, but I leave them alone to keep the change narrow. For the database update, I dispose `splashAguarde` first so the dialog doesn't sit behind or alongside the wait window. Then I show "Erro ao atualizar o banco de dados." titled "ERRO Fatal!" and exit with status 10, so the failure can be told apart from a normal exit. Further down, the code checks `splashAguarde != null` before disposing it, but I dispose it unguarded. I still need to confirm that it is always assigned before `alterarBanco(false)` runs.

For the copy failure, I show the destination via `destPath.getAbsoluteFile()` together with a note that the program will end, then call `System.exit(0)`. The status stays at 0 here, unlike the database path. That mismatch is worth a second look, but I keep it to match the existing convention around this code. The accented characters go in as unicode escapes so the message survives source encoding. I also update the comments next to these branches and the Javadoc on `atualizarBanco` so they describe the new behaviour.

The dialogs are modal, so each exit now waits for the user to click OK. In a headless setting the call would probably fail instead, which is worth checking for any automated launch. A test should pin down that an `Erro` from `alterarBanco(false)` disposes the wait window and exits with 10, and that a copy `IOException` stops startup instead of continuing. It should also check that both `SystemError` paths show `getMensagem()`, ideally with the dialog helper and exit stubbed out.